The class that downloads one skin file into the app directory and then shows feedback is called SkinDownloadTask2. That number suffix says nothing about what it does, and it sits beside SkinDownloadTask, which invites confusion. Give it a name that describes saving a skin, and update the detail screen to use it.

Today DetailSkinActivityNew builds a ProgressDialog and starts a Thread running SkinDownloadTask2 with the context, url, fileName and dialog. That runnable fetches the file into the activity's appDirectory. On the UI thread it then dismisses the dialog, shows the success toast, triggers a media scan, decrements AppConfig.coins and persists the value under "id" in "Settings", and shows an ad. The name "2" hides this role next to SkinDownloadTask. I rename the class to SkinSaveTask rather than merging it into SkinDownloadTask, because the two probably do different work and a merge would change behaviour.

It is a pure rename. The constructor signature stays the same, and every qualified SkinDownloadTask2.this reference inside the inner runnable becomes SkinSaveTask.this. In this activity I swap the import and the Thread construction. Any other callers of the old name still need a look. A test should confirm the download flow behaves as before: one coin decrement, one toast, and the dialog dismissed.